In SplitMergeAction, the local that holds the project's EditorLayoutConfigurationItem is named config_item. That snake_case name breaks the camelCase convention, and it is easy to confuse with the nearby leverage config object. It should have a clear, descriptive camelCase name, with behaviour left exactly as it is.

Right now the method gets the BlProject from xliffHolder and then its MlProject. It fetches the EditorLayoutConfigurationItem into a local called config_item. It then calls config.setLeverage with that item's isAutomaticallyLeverageNextSegment value, and calls setShowLeverageResults(true). The underscore name doesn't match the rest of the Java code. Having both config and config_item in the same few lines makes it unclear which object is the leverage configuration and which is the editor layout setting.

I'm renaming the local to editorLayoutItem, which names the type it holds, and updating its one use in the setLeverage call. A shorter name like layout would risk meaning something vaguer. This is a purely local rename, so no other code changes and no signature is affected. The only thing to check is that nothing later in the method still refers to config_item, which the compiler will catch anyway. Existing behaviour tests are enough, and no new test is needed.